LoginActivity in module_merchant still refers to old helper and generated classes: the AppInitializer login setup, Navigator for returning the result, and the ActivityLoginBinding and BR classes from their old packages. The rest of the module's screens now point at the shared routing, OAuth and data-binding packages. The login screen should match, so it builds and behaves like its sibling screens.

Today LoginActivity calls AppInitializer.initLogin(this) when it is created. When login succeeds, it puts isAreaManager, taken from value.isQJRole(), into the result intent, hands it to Navigator.setResultAndBack along with openAdv, and then calls finish(). Its imports pull ActivityLoginBinding and BR from packages named mb and pa. The sibling login fragments now use databinding.* bindings and com.mirero.module_wicapp.BR, HomeQJFragment and LoginSMSFragment route through app.route.RouteHelper, and a databinding.ActivityLoginBinding now exists with layoutContainer and a loginVm variable. This activity is the one still pointing at the old homes.

I am switching the binding and BR imports to those shared locations. I am replacing the SDK setup with OauthLoginHelper.initSdk(application), which takes the application rather than the activity. I am replacing the result hand-off with RouteHelper.returnToMain(this, data, openAdv) and keeping the explicit finish() after it. I still need to check whether returnToMain already finishes the activity, because then finish() would run twice. A test should confirm that a QJ-role login returns isAreaManager as true and that openAdv still reaches the caller.